The list adapters decide whether an item opens without a network check by comparing its open type to a bare literal 1. Nothing says what that value means, and the same check repeats in several adapters. The check should refer to the named article open type that the content screen uses, so its meaning is clear and the adapters stay consistent.

In VideoNewsAdapter's click handler, the item's open type is compared to 1. When it matches, NavUtils.startContentActivity is called and the transition is applied right away. Any other type opens only if the network is available, and otherwise a toast is shown. The comment calls this "app id 1", but the number itself carries no meaning. CmsTopListAdapter, ContentListAdapter and FavoriteListAdapter repeat the same check. I want each of them to compare against CmsTopContent.ARTICLE, the content activity's own name for that type, and to import that class. A fresh local constant in each adapter would just copy the magic number four times. Referring to the activity's constant keeps one source of truth.

I expect no change in behaviour. That holds only if ARTICLE equals 1, so I still need to check that CmsTopContent defines it with that value. A test should confirm that an article item still opens with no network, and that other types still need a connection.